LineReader only accepts the charset in the project's Charsets.DEFAULT constant. That ties it to a project-level constant instead of the encoding it actually supports. The reader should require US-ASCII explicitly, and its documentation should say so, so callers know exactly which charset to pass.

The constructor throws a NullPointerException when the stream or charset is null. It rejects a negative capacity, then compares the charset against Charsets.DEFAULT and throws "Unsupported encoding" for anything else. The class Javadoc and the constructor comment also name Charsets.DEFAULT. The line splitting on LF or CRLF probably assumes single-byte characters, so the real requirement is US-ASCII. Going through a project constant hides that, and it breaks if the constant ever changes or goes away. I'll compare against StandardCharsets.US_ASCII from the JDK and update both comments to say US-ASCII.

Callers that currently pass Charsets.DEFAULT need a look. If that constant isn't US-ASCII, or no longer exists, they must switch to StandardCharsets.US_ASCII or they'll hit the IllegalArgumentException. A test should check three things: US-ASCII is accepted, another charset such as UTF-8 is rejected with "Unsupported encoding", and a null charset still throws NullPointerException.